The dependency-injection wiring and the code that consumes it still use names from earlier class names. MainActivity injects a UserSession into a field called userManager. The module has methods such as provideUserManager, provideAuthenticationManager and provideDataService. The component's inject parameters are named authenticationManager and dataService. Injector fields go by appProvider, dataProvider and busProvider. Readers have to translate each of these names in their head, and grepping for a type misses where it is used. I want every field, provider method, factory and parameter named after the type it holds or produces, with no change in behaviour.

In MainActivity today, the UserSession is injected into a field named userManager. That field is read in several places. It supplies getDisplayedUser when showUserInfo runs after the resume path, after the user-info result returns OK, and in both the HISTORY and USER_INFO branches of the finished-request handler. The options menu uses getLoggedInUser().isGroupOwner() to decide whether the groups item is visible. The title logic checks isViewingOtherUser. None of these reads is wrong. The field name simply points at a class that no longer exists under that name. The same drift shows up across the DI layer: provideUserManager, provideAuthenticationManager and provideDataService in AppModule, the inject parameter names in AppComponent, and the ReadingSyncManager injector with its appProvider, dataProvider and busProvider fields.

I could add a comment or leave the old names in place for compatibility. Neither helps, because the whole cost is the mismatch between a name and its type. A plain rename is the honest fix. The field becomes userSession, matching the existing userSessionProvider in MainActivity_MembersInjector. The module methods become provideUserSession, provideAuthManager and provideReadingSyncManager, and the Timber.d tags in provideUserSession and provideAuthManager change to match. The ReadingSyncManager members injector and the per-type factories take names derived from their types, with their provider fields renamed the same way.

The members injector assigns instance.userManager directly. That means the MainActivity field and the injector have to change together, or the build breaks. The same applies to any factory that calls module.provideUserManager or module.provideAuthenticationManager. I still need to search the project for other subclasses, tests or reflection that use the old field or method names, because those would only fail at compile time or later. Log lines that tag on the old provider names also change, so anyone filtering logs by those strings would need to know.

I leave behaviour alone on purpose. The null check in showUserInfo stays, and so does the calling of getLoggedInUser twice in the menu check. A test doesn't need to pin new logic, since nothing changes. It should confirm that injection still populates userSession in MainActivity and that the groups menu item and toolbar title still react to the logged-in group owner and to viewing another user as before.